The generic no-op progress callback ignores its type parameter and always reports a String result, so file downloads cannot use it. Download callbacks, including the one driving the detail screen's progress widgets, should share a single no-op base that works for any result type, such as File.

Today `EmptyProgressCallback<T>` implements `Callback.ProgressCallback<String>`, and its `onSuccess` takes a String. T is never used, so `EmptyProgressCallback<File>` would still be a String callback, and xUtils could not hand it to a download. That is why `DownloadProgressCallback`, `VoiceDownloadCallback` and `StartImageDownloadCallback` extend the separate `ProgressCallback<File>` class. The fix is to make the empty base implement `ProgressCallback<T>` with `onSuccess(T)`. Then these three classes can switch to it and override only the methods they need.

Some edge cases need a look. Any existing subclass that passes a type other than String but overrides `onSuccess(String)` would stop compiling or stop overriding. Subclasses that use String are unaffected. Whatever the old `ProgressCallback` did beyond empty methods also needs checking, so that `DownloadProgressCallback` keeps updating its progress widgets. A test should check that a File result reaches the overridden `onSuccess`, and that methods left alone do nothing.